Converting centimetres to feet and inches in `cmToFt` can produce an inch value of 12, for example 182 cm shows as "5′12″". That is not a valid height. A rounded-up 12 should carry into the feet, giving "6′0″" for that case.

At present `cmToFt` truncates `cmValue / 30.48f` to get whole feet. It then takes the leftover centimetres, turns them into inches, and rounds them with `saveTopGiveNum`. When the remainder is close to a full foot, as with 182 cm, rounding pushes the inch count to 12. The result array then holds ft, prime, 12, double prime, which no reader expects. Rounding happens after the feet are fixed, so the feet never see the carry. The comment even documents this as the current behaviour.

I could change the order and compute total inches first, then split them. Here the smaller fix is to check whether the rounded inch equals 12, then increment `ft` and reset `inch` to 0 before filling the array. Rounding a value below 12 can't exceed 12, so this one check is enough. I'll update the comment to match. A test should check that 182 gives "6" and "0", that 175 still gives "5" and "9", and that a value right at a whole foot behaves correctly.